The voice page of the mate screen no longer builds: it reads and resets the recorder's "is recording" flag, which the recorder keeps private. Recording and playback should still work as before. Starting a recording pauses any voice that is playing. Playback taps are ignored while a recording runs. Stopping, including leaving the screen, actually ends the recording.

Today `MateVoiceFragment` depends on `mp3Recorder.isRecording` in two places. The playback handler returns early when it is true. `stopRecord()` ends a recording only by setting that flag to false, and `onStop` also calls `stopRecord()`. Recordings start at four sites: two entry paths, each with an immediate start and a start after the permission request succeeds. Every site pauses `VoicePlayer` and then calls `mp3Recorder.startRecord()`. Because the flag is no longer accessible, both the read and the write break.

I can see two ways out. One is to widen the recorder's API again. The other, which I prefer, is to keep the fragment's own record of whether it started a recording, so the recorder class stays as it is. I'll add a private boolean and a small helper that sets it and then starts the recorder. All four start sites will call that helper, so none of them can forget the flag. `stopRecord()` will clear the boolean and call the recorder's own `stopRecord()` rather than touching its internals. I still need to check that the recorder's `stopRecord()` is harmless when nothing is recording, because `onStop` calls it on every exit.

One thing to check is whether the recorder can stop by itself, for example on an error. If it can, the fragment's flag would stay set and keep blocking playback until `stopRecord()` runs. Tests should pin down three things. Playback is ignored after a start. Playback works again after `stopRecord()`. `onStop` ends an active recording.